The Hilt-generated singleton component for GlobalApp does not satisfy the entry point that Hilt's fragment getContext() fix looks up at runtime. As a result, fragment code that queries whether the fix is disabled cannot resolve that entry point from the app component. The component should expose it, reporting that no module disables the fix, so that fragment context behaves as Hilt intends.

SingletonCImpl currently implements GeneratedComponent, GlobalApp_GeneratedInjector and the activity-retained component builder entry point. It already holds an empty-map HiltWorkerFactory because no @HiltWorker exists. Hilt's FragmentGetContextFix probably casts the application component to FragmentGetContextFix.FragmentGetContextFixEntryPoint and reads a multibound Set<Boolean> to decide whether the fix is disabled. Our component lacks that interface, so the cast would fail. That failure is the gap to close.

I follow the pattern already used for the worker factory. I add the interface to SingletonCImpl's implements list and implement getDisableFragmentGetContextFix returning Collections.emptySet(), with a comment explaining that no module contributes to the set. I considered inventing a module that binds a value, but nothing in the project disables the fix, so an empty set is the accurate multibinding result. Imports for FragmentGetContextFix and java.util.Set are needed. Other generated pieces, such as fragment wrappers that consult this entry point, still need a check for consistency. A test should confirm the singleton component can be cast to the entry point and returns an empty set, meaning the fix stays enabled.